HealthSync passes an empty set of permissions to `base(...)` in several places: when sync is disabled, when Health Connect is unavailable or needs an update, and when building an error result. Each of these calls spells out an explicit type argument on `Collections.emptySet()`. The compiler can infer that type from the call, so the IDE and linter flag these as redundant, and they clutter code that is otherwise easy to read. Please remove the redundant type arguments at every such call. Behaviour and the JSON results must stay exactly the same.

Every early-exit path in HealthSync builds its result through `base(day, provider, permissions, status, message)` and passes an empty permission set written as `Collections.<String>emptySet()`. There are six such calls. One is the disable path that clears prefs and cancels the job. Two follow availability checks that report "update_required" when `availability() == 1`, and otherwise "unavailable" for anything other than 2. One pair sits in the read path, which first checks the "enabled" preference and then availability. The last is the `error(code, message)` helper. The witness is only noise. Since Java 8, target typing infers the element type from the parameter of `base`, which is probably declared as `Set<String>` or a similar `Collection<String>`. I should confirm that signature before editing.

The fix is to drop the explicit `<String>` at each of those calls and keep `Collections.emptySet()`. I considered a shared constant or a helper for the empty set, but it would add a name for something the standard library already expresses clearly. A one-token cleanup is the smaller change. Inference can only fail if `base` takes a raw or wildcard-free generic in an overload that makes the call ambiguous, or if the project compiles below Java 8. If either holds, the build shows it immediately. The runtime object is the same immutable singleton either way, so nothing observable changes.

No other file needs to change, and the status strings and Russian messages stay untouched. For verification, it is enough that the project compiles without new warnings. Existing tests for the disabled, unavailable, update_required and error results should still see an empty permissions field and the same "code" entry from `error`. If no test covers the `error` helper's output shape, that would be worth pinning down.